The message list loader and its siblings in the "my join" and "my publish" screens use misleading names. The flag called loadMore actually marks a pull-to-refresh that replaces the list, and the value called tabIndex is really the request type, not the tab position. Anyone reading or changing the code gets the paging and refresh logic wrong. The names should say what the values mean, with behaviour unchanged.

LoadListTask takes a tab and two booleans named refresh and loadMore. It sends tab.tabIndex as the request type and passes both flags on to onDataLoaded, which hands them to PushListUpdateRunnable. Its comment admits that the loadMore branch replaces the adapter contents rather than appending. The fragment also needs a comment to explain that tabIndex is 1 for the first tab and 0 for the second. And loaded starts true, so that a check reading "if loaded" means "load now". The names mislead rather than help. I will rename the flags to isRefresh and isRefreshClear, tabIndex to type (1 for comments and replies, 0 for votes), and loaded to needsLoad. I will not reorder or reinterpret the parameters, because every call site is positional and swapping meaning would silently change behaviour.

The rename has to reach every user: the MessageTab fields, loadData, onDataLoaded, PushListUpdateRunnable, and MessageRetryClickListener, which reruns the task with the saved flags. The parallel loaders, MyJoinLoadSelectListRunnable, SelectListTask and their retry listeners, should use the same second-flag name so the three screens read alike. Tests should pin down three things. The first tab sends type 1 and the second sends type 0. A load with the second flag set replaces the adapter data. A retry after status 100 repeats the load with the same flags.